Many test classes, the whiteboard tests among them, repeat the same four lines to sign in. Each launches the app, fills the username and password fields and taps login. Any change to the login screen means editing every copy. Signing in through the form should live in one shared place and be reused everywhere.

Right now openList in WhiteboardTest casts StartAppTest.launch() to LoginActivity, puts Anita's email and password into the R.id.username and R.id.password EditTexts, and clicks R.id.login. Then it follows to HomeScreen. ContentSyncTest, RemoteMeetingTest, MultimediaTest, PulseTest, BookBinTest, RtcSessionTest and CastTest have the same block word for word, apart from CastTest passing its own user and password. So the knowledge of the login form is spread over eight places.

I'll add a static helper on LoginTest, signIn(user, password). It does the launch, fill and click, then returns the LoginActivity. Each caller keeps its own follow(login, HomeScreen.class), because some then wait on Zoom or seed the database before going on. Taking the credentials as parameters rather than hardcoding Anita keeps CastTest usable.

The StartAppTest import goes away from each caller that imports it. So does the EditText import wherever nothing else in the file uses it. Behaviour should stay the same, so the existing tests passing unchanged is the check.